The trade sheet content is hard to read and maintain. It calls into helpers with cryptic names: one draws the "No projects" text, another reads a remembered value inside a group. Several comments describe the logic in terms of identifiers that mean nothing to a reader, even though the code beside them plainly uses isBlank, trim, listOf and emptyList. I want the sheet to use readable, named calls and comments that match the code. The sibling worker sheets are getting the same cleanup, and the screen must behave and look exactly as it does now.

When no projects exist, the sheet shows "No projects" in SheetPalette.gray through TextKt.b, with a long positional argument list ending in composer, 6, 0, 131066. In the branch that builds the trade options, the trade formatter is fetched with d2.a_2.c(composer, false, 1144169605). The result is then compared with Composer.Companion.getEmpty(), and on a match an InputNormalizer(10) is created and stored with updateRememberedValue. Neither name says what it does. A reader has to already know that one renders Material text and the other closes a replace group and returns the slot's remembered value.

The comments have a related problem. They describe conditions through tokens like S4.p_2.z, S4.p_2.V, w0.l_2.a, r3.V_2.c("") and x4.t_2.K. Yet the statements they describe already read StringsKt.isBlank, StringsKt.trim, Composer.Companion.getEmpty(), CollectionsKt.listOf("") and CollectionsKt.emptyList(). So the comments point to names nobody can look up. I'll rewrite each one to the name the adjacent code uses: isBlank for the preset-trade label and the button's enabled rule, trim for the two-character minimum, getEmpty() for the setter cache, and listOf("") or emptyList() for the extra trade option. One comment also mentions S4.w.m as the source of a possibly null number. It's unclear to me what that resolves to, so I'll leave that phrase alone and come back to it rather than guess.

For the calls, I could inline the raw Compose API at each site. Instead I'll route them through the named wrappers the other sheets in this package are moving to. WorkerDetailsContent and WorkerScreensKt switch their text to Material3Bridge.Text, and WorkerFilterSheet switches its remembered-label reads to RememberHelper.restartGroup. Using the same entry points keeps the package consistent, and later fixes then happen in one place. So TextKt.b becomes Material3Bridge.Text and d2.a_2.c becomes RememberHelper.restartGroup, and this file needs the two imports.

The main risk is a silent change in behaviour. The arguments have to pass through unchanged: the same text, null modifier, gray color, trailing nulls and zeros, and the masks 6, 0, 131066. The wrapper must keep that positional order and give the default mask the same meaning. For restartGroup, the group key 1144169605 and the false flag stay as they are. The helper must end the current replace group and return the raw remembered value, so that the == empty check still fires only on first composition and the InputNormalizer is built once. If it wrapped or transformed the value, the normalizer would be rebuilt on every recomposition, or never stored at all. I'll read both wrapper signatures before relying on them.

Nothing else in the sheet's logic changes. The canAdd rule stays: trimmed trade length at least 2, a non-null contractor and a number of at least 1. The ChipButton rule stays: a non-null project, plus either more than one worker or a trade that is not blank, and either an empty type list or one containing the chosen type.

Tests should pin down visible behaviour, not wiring. With an empty project list, only "No projects" appears and none of the form is built. For canAdd, a one-character trade after trimming keeps Add disabled, and a two-character trade with a contractor and a number of at least 1 enables it. One worker with a blank trade leaves the move button disabled, and two workers enable it. Across recompositions of that branch, the trade formatter should be the same instance. That last check is what would catch a restartGroup that doesn't preserve the cached slot.